The constraint helpers for SettableFuture are written against a type named q_2 with a nested a_2 and factory calls a() and b(). It is unclear what these are or which worker result each helper produces. They should use WorkManager's public ListenableWorker.Result, with the network and battery outcomes named explicitly, so the code can be read and maintained.

Right now isNetworkConstraintMet and isBatteryConstraintMet are extensions on SettableFuture<q_2.a_2>. Each one delegates to a private helper that completes the future with a preset value: hasNetworkState sets q_2.a_2.a() and hasBatteryState sets q_2.a_2.b(). The doc comment says the call returns true only when it completes the future, and false if the future was already completed. That follows from set's Boolean result, and I keep it. The only real problem is naming. The import and the a()/b() calls say nothing about their meaning. I want the receiver typed as ListenableWorker.Result, with the network path setting Result.failure() and the battery path setting Result.retry(), so each outcome is visible at a glance. I could hide the unclear name behind an import alias, but that keeps a() and b() opaque, so I'm not doing that.

Callers that build these futures probably still use the old type and need a look. Related files are moving to public library APIs as well. A test should complete a fresh future through each helper, check that the first call returns true and the stored value is failure for network and retry for battery, and check that a second call returns false.